The product interface that mobile devices load data through is much longer than it needs to be. It lists more than a dozen REST POJO classes as separate imports. Every method spells out long parameter names like requestIdList, requestHead and tipoSessao, and a blank line sits between each declaration. We are tidying this package to a more compact style, so this interface should become shorter and easier to scan in the same way. Its method names, return types, parameter types and thrown exceptions must stay exactly the same, so that no implementor or caller has to change.

Right now IProduto imports thirteen classes one by one from the r2d2rest pojo and pojo.dto packages. It has a one-line doc comment saying it is the product data that mobile devices load. Then it declares fifteen methods, each separated by a blank line. Every method takes either a RequestIdList or a RequestHead, most also take a TipoSessaoUnimobile, and all throw UnicoMensagemUsuarioException. The parameter names repeat the type names almost word for word, which makes each line long without telling the reader anything new.

I want to shorten this without touching the contract. I'll replace the thirteen imports with on-demand imports of the two packages. I'll rename the parameters to request and tipo, and put the declarations one per line with no gaps. ProdutoController, in the same effort, already moves to an on-demand import of the pojo package, so the style stays consistent. I'll also drop the doc comment, in line with the comment trimming elsewhere in this cleanup.

Renaming parameters on an interface is safe. Java does not require implementing methods to use the same parameter names, and names are not part of the method signature. Implementors keep compiling, and callers are unaffected. Binary compatibility is also untouched, because the erased signatures are identical. The one place parameter names could leak out is documentation or reflection-based tooling that reads them from the interface. That probably reads from the implementations instead, but it still needs a quick look.

Wildcard imports bring a small risk of name clashes, so I have to check how names resolve. Lote, ProdutoEan and TipoSessaoUnimobile stay as single-type imports from the domain packages, and java.util.List stays explicit too. Single-type imports shadow on-demand ones. So even if the r2d2rest pojo or dto packages define a class with one of those simple names, the interface keeps meaning the same type. The real exposure is a simple name that exists in both pojo and pojo.dto. Since the interface uses it, that would make a reference ambiguous and fail to compile, which is loud rather than silent. The compiler will show me this immediately.

I'm keeping getLoteslList exactly as it is, with its odd spelling. Renaming a method would be a behavior-visible change for implementors and callers, which is out of scope here. The same goes for getProdutoEanList, which takes only a RequestHead and no session type; I leave its parameter list as it is. Nothing else needs to change because of this file. The other edits in the package, such as FamiliaProdutoREST now extending HierarquiaREST, do not remove or rename any type this interface refers to. The return type List<FamiliaProdutoREST> therefore stays valid.

Since no behavior changes, a full compile of the module is the main check. That covers the interface, every class implementing it, and every caller, and it catches any ambiguity from the on-demand imports. Beyond that, the existing tests around the product endpoints should pass unchanged. If a test reflects over IProduto, it should pin down that all fifteen methods keep their names, parameter types, return types and the UnicoMensagemUsuarioException throws clause.